When a running applet gets updated to a newer version in the background, its container keeps reporting the old version info: the old version, md5, path and sequence. The running applet should see the updated version's details so that its version and md5 match what the store now holds.

In the update-check state, once a newer package is downloaded and applied, the code calls showApplet(appInfo) and addApplet(local). The appInfo passed along still carries the fields from before the update. So the store records the new version, but the container's finAppInfo stays stale. The fix is to copy the relevant fields from local into appInfo before showApplet. Those fields are path, version, version description, sequence, gray-release flag, framework version, md5 and packages. I copy field by field rather than build a new object, because appInfo probably carries other data the container relies on, and a fresh instance would lose it.

The versioned-applet test already bumps applet.json from 1.0.0 to 1.0.1 and waits for the store and the archive. I will keep the activity returned by openApplet. The test should then wait until finAppletContainer.finAppInfo.appVersion reads 1.0.1, and assert that its md5 equals the stored applet's fileMd5. That pins down that the running container is told the new version's info.